When several threads call initFeatureConstants on IBISumClass instances at the same time, the shared static feature-ID map can be built more than once or seen half-filled. Feature lookup should stay correct under concurrent use, so that refSetValue-style calls resolve names reliably.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a new HashMap and puts the three feature names (___description, ___qualifiedNameOfType, ___deployUnit) into it. Nothing guards this. Two threads can both see null and both build a map, and one thread can publish the map while another is still filling it. Because the map is static but the method is an instance method, locking on this would not help. So I wrap the whole check-and-fill in synchronized on IBISumClass.class, which all instances share.

I am not using double-checked locking, because the field is probably not volatile, and the map is filled only after it is assigned. Taking the lock on every call costs little here. Readers of ___mapFeatureId elsewhere may need the same lock or a safely published map, and sibling generated classes probably need the same fix. A test should start many threads that create instances and call initFeatureConstants together, then check that every thread sees all three IDs mapped correctly.